The arithmetic in BaseGame is full of casts that do nothing. There are float casts on operands that Java already promotes because the other side is a float. There are int casts around Math.round calls on floats, which already return int. This clutter makes the scaling, origin and hit-test maths hard to read, and it triggers unnecessary-cast warnings. I want those redundant casts gone across the file. Every computed value, including scales, sizes, origins, frame indices and swipe strength, must stay exactly as it is now.

Today the class spells out conversions that the language already performs. Examples are scalebase, scalex, scaley, the per-element scale and width calculations, and the xscale/yscale pairs in the collision passes. In each, the numerator is cast to float and then the int denominator is cast to float as well. Once one operand of a division is float, Java promotes the other, so the second cast does nothing. The same holds for scalerevx and scalerevy, which divide by a 2560.0f or 1600.0f literal. It also holds for the setOrigin calls, which multiply an int size by an entry of elementorigin. That array is float, so the product is float anyway.

The int casts around Math.round are in the same category. These calls index displayanimation and elementhit by rounding currentframe. The element loops already assign Math.round(i.currentframe) straight into elemframe with no cast, which points to a float field and the int-returning overload of Math.round. I still need to confirm that DisplayObj's currentframe and olly.currentframe are floats too. If either were a double, Math.round would return long, and dropping the cast would stop the array index from compiling. So the compiler settles that question for me.

I am choosing to strip only the casts that change nothing, rather than also reworking how these values are computed. Keeping the outer (float) on each numerator keeps the division in floating point. The change is purely a readability and warning cleanup with no behavioural risk. The polygon vertex scaling and the width expressions of the form (int)(elementsize * scale) follow the same rule. The int times float product stays float, and the outer (int) truncation, which does matter, stays in place.

The one spot that needs care is amountPower. Today it computes the square root of (double)(pX * pX) + pY * pY. If pX and pY are floats, removing the double cast moves the addition from double into float, because Math.sqrt only widens the float sum afterwards. If they are ints, the sum would be computed in int before widening, and the cast only changed where overflow could happen. pX and pY are differences between press and release positions in base units, so their squares are far from int limits. Even so, I want to check the declared types of pX, pY, screenXOrig and touchX before treating this as purely cosmetic.

Nothing outside this file needs to change. No signatures move, and every call site keeps passing the same float or int values. I should leave alone expressions where a cast actually changes the result. For example, a bare int-by-int division would turn into integer division if its only cast were removed.

For verification, the best check is that a layout at a known resolution produces identical values. With masterwidth 2560 on a 1280-wide screen, scalebase should still be 2. The Anchor example in the comments should still come out at 497 wide for a height of 330 from a 603x400 base. Origins and xscale/yscale for a resized element should also match. A swipe of known dx and dy should give the same amountPower. Beyond that, a clean compile with no unnecessary-cast warnings in these expressions is the main outcome I am after.